The step that checks an SMS code before a password reset calls the login endpoint instead of verifying the code, and it reports through the old login-state shape. It should check the code and report pass or fail through the shared login state, so the screen can continue to the reset step.

Today `LoginCoroutine` builds the request from the phone and code, but it sends it through `loginRepository.loginRepository.login`. So the "code check" is really a login attempt. It then writes a `LoginState` made from `isLoginSuccess`, `errorMsg` and two positional values (8, false) into `loginState`. That state class now carries `data`, `message`, `loading` and `handled`, so these constructor calls no longer fit. `AuthRepository` has `checkVerificationCode` returning `Result<Any?>`, which is the right call here. I will write to `_loginState` because the reset and login coroutines write there. `loginState` is probably a read-only view.

On success I set `data = true` with the fixed text "验证码校验通过". On failure I use the exception message, or "验证码不正确" when that message is null. Only one branch runs for a given Result. The new state omits `loading` and `handled`, so both take their `false` defaults. Tests should pin both messages, the null-message fallback, and that the check endpoint is called rather than login. Other places that still build the old `LoginState` need a look.